The presenter factories for answers, bucket, machine, platform, manure list and address refer to the image loader and app manager through the unclear names `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. They should use the framework's real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then the factories agree with what the presenters and the rest of the framework use, and they read clearly.

Right now AnswersPresenterFactory imports `b_2` and `f_2` and types its `imageLoaderProvider` and `appManagerProvider` fields with them. The public constructor and the static creation method that builds the factory use the same types. The field names already say what these are: an image loader and an app manager. The types should be `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. I swap the imports and all six type uses. The parameter order and the assignments stay as they are, so callers pass the same providers in the same positions. The only change is the generic type they are checked against.

The other factories spell the types fully qualified inline instead of importing them, and I keep that style. Bucket, Machine, Platform and manureList get the fully qualified `ImageLoader` and `AppManager`. AddressPresenter_Factory mixes the two forms: it imports `f_2` but qualifies the image loader inline. There I switch the import to `AppManager` and keep the inline image loader. Some other factories change as well. I still need to check that the presenter constructors and the Dagger modules that supply these providers expect `ImageLoader` and `AppManager`, and that nothing else in the project still refers to `b_2` or `f_2`. The real check is a compile of the whole module, plus building each presenter through its factory once.